In FetchWebContext, the code that reads a response entity into a string stores the result in a one-letter local named `s`. This happens in the three `httpEntityToString` overloads and in the method that returns the entity text or the status code. The name says nothing about what it holds, and these methods sit right next to subtle logic about `convertible` and `asynAllConsume`. Readers should be able to see at a glance that the variable is the response body. Behaviour must not change.

Today each of the three `httpEntityToString` overloads declares `String s=""`. Inside `synchronized (this)`, it returns null if `convertible` is false. Otherwise it records the entity with `addEntity` and assigns `s` from `EntityUtils.toString`, using no charset, a `Charset`, or a charset name. After the block it returns `s`. The calling method around line 400 does the same thing with `httpEntityToString(entity,"UTF-8")`. If the result is null, it calls `consume(entity)` and returns the null. When there is no entity, it returns the status code as text. None of this is wrong. The only trouble is that `s` hides what the value is, in code whose null-versus-string meaning already needs careful reading.

I'm renaming `s` to `content` in all four places, and nothing else. I considered going further. The three overloads repeat the same synchronized block and could share a helper, and the `catch(IOException e){ throw e; }` wrappers do nothing. But that would be a structural change to code that manages entity consumption under a lock, and it would make the rename harder to review. I'm leaving it for a separate step. I'm also keeping the `""` initializer, the early `return null`, and the `addEntity` call before the read exactly as they are.

The variables are method locals, so nothing outside these methods refers to them. Nothing else in the project needs to change. A test doesn't need to cover anything new. The existing behaviour should still hold: null is returned once `convertible` is false and the entity is consumed in that case, the body text is returned otherwise, and the status code string is returned when the entity is absent.